The default EDP server ports, 3197 for plain connections and 3199 for SSL, are written out as bare numbers in several places: the local main launcher, the device group, the device and the builder example. These copies can drift apart. Each port should be defined once and used everywhere.

In LocalMain, both the single-device branch and the device-group branch pass the literal 3197 to connect. A comment there says the two branches have to be changed together, which shows how fragile this is. The same 3197 appears in EdpDeviceGroup's overloads that take no port. EdpDevice.connect(hostname) picks 3197, or 3199 when sslEnabled is set. BuilderExample repeats that ternary. I'm adding DEFAULT_SERVER_PORT and DEFAULT_SERVER_SSL_PORT to a shared EdpConstants class and importing it in each file. I could have had LocalMain call the port-less overloads instead. I'm not doing that because EdpDevice.connect(hostname) would then pick the SSL port when sslEnabled is set, and that would change LocalMain's behaviour.

The values don't change, so callers still reach the same ports. The stale "3197" comment in LocalMain probably needs updating too. For tests, I would pin the constants to 3197 and 3199, and check that a port-less connect on a device with SSL enabled still goes to 3199.